The real-name verification flow spans several screens: entry, card list, and further steps. When the flow ends, because the user cancels, the info request fails, or verification completes, its screens stay on the back stack, and the user has to back out through them. Every open screen of the flow should close together. Other screens, including the pay SDK's, must be left untouched.

BaseActivity already tracks the pay SDK's screens. It keeps a static list of weak references, PAY_SDK_ACTIVITIES, and getPaySdkActivities walks it. The walk drops entries whose activity is gone, finishing, or destroyed, and returns the live ones, oldest first. The verification flow needs the same bookkeeping in a separate group, so that closing it does not finish pay screens. I will add a second list, AUTH_FLOW_ACTIVITIES. A setFlagAuthFlow method will register the current activity, and the new RNAuthBaseActivity will call it from onCreate. A static exitAuthFlow will finish every live activity in the list. I will not copy the pruning loop. I will pull it into a private helper, open, that takes the list to walk. getPaySdkActivities will delegate to it, so its behaviour stays as it is.

The weak references keep a stale entry from holding an activity in memory. The pruning also skips screens that are already finishing, so they are never finished twice. open builds a fresh list before exitAuthFlow calls finish, so finishing does not change the list being iterated. The quit, failure, and completion paths of RNAuthFlow probably need to call exitAuthFlow; that still needs a look. A test should open two flow screens and one pay screen, call exitAuthFlow, and check that only the flow screens finish. It should also check that getPaySdkActivities still returns the same live screens in order.